The main screen depends on an in-app copy of the Material ripple layout instead of the maintained library. It also never releases the app's shared initialization (ads and similar services) when the activity is destroyed. The drawer should keep its press feedback, and those resources should be cleaned up when the activity finishes.

Right now MainActivity imports MaterialRippleLayout from the app's own materail package, a misspelled local copy, and uses it for the drawer's press feedback. Its onDestroy only calls super.onDestroy(), so anything set up through AppInitializer is left alive after the activity is gone. The new AboutFragment already calls AppInitializer.showMoreOurApps(), which suggests AppInitializer owns the app-wide SDK state and is where teardown belongs.

I'm switching the import to com.balysv.materialripple.MaterialRippleLayout so the ripple comes from the library. That probably needs the Gradle dependency added and the local class and its layout references removed or repointed, which I still need to check. In onDestroy I'll call AppInitializer.destroy() after super.onDestroy(). The tests cover the About screen, rate and share, and ads shown every third back-pop, so they should still pass with the press feedback intact and without any leftover state between runs.